Calling Method.invoke on a method that takes an array of objects mishandles any parameters that come after that array. They are checked and converted against the wrong part of the signature, so valid calls are rejected or arguments are mismatched. Invoke should handle object-array parameters correctly wherever they appear in the parameter list.

In the invoke loop, the index _i into the method's signature bytes must move exactly the way computeParameters moves it: one byte for a primitive entry and three for an object entry, per the existing comment. The array branch always advances _i by 1. That is right when the element type is primitive (prim != 0). An object array's entry evidently carries the same three bytes as an object entry, though, so every parameter after it is decoded from misaligned bytes. Depending on what those bytes hold, the result is a spurious "Bad argument" IllegalArgumentException or a wrong conversion.

The fix is to advance by 1 when prim is nonzero and by 3 otherwise, mirroring the object branch. I'll also reword the comment so it names array kinds explicitly. I should double-check that computeParameters really encodes object arrays with three bytes. A test should invoke a method taking an Object[] followed by an int and a String, and confirm that all of them arrive correctly. A second case with a primitive array followed by another parameter confirms that path still steps by one byte.